When a CommonDialog is created without button callbacks or button labels, tapping its buttons does nothing, so the dialog cannot be closed. The buttons also get no label text. For example, the request-error dialog in OffersActivity traps the user. Buttons without a callback should simply close the dialog, and unlabeled buttons should read sensibly.

Right now CommonDialog copies `cancelText` and `confirmText` straight into `mCancelText` and `mConfirmText`, even when they are null. The click listeners only do `mCancelCallback?.invoke(this)` and `mConfirmCallback?.invoke(this)`. When a callback is null, a tap is a no-op. That contradicts the comment saying the default callbacks dismiss the dialog. Callers such as OffersActivity pass nulls everywhere, so they get a dialog that may never go away. I'll default the texts to "Cancel" and "OK". In each listener, I'll fall back to `dismiss()` when the callback is absent, using elvis on the safe call. A supplied callback returns Unit, which is non-null, so `dismiss()` does not run for it. That keeps the documented contract that custom callbacks dismiss the dialog themselves.

In OffersActivity, the error dialog currently has every boolean off. I'll turn on one flag, probably the one that shows the confirm button, so there is something to tap. Tests should check three things. A dialog with null callbacks closes on either button. A custom callback runs and does not trigger an automatic dismiss. Null texts fall back to "Cancel" and "OK".